Callers that open the comment screen pass the comment type as a bare number: 0 for a post's comments, 1 for a source's reviews. The notification path in LoginActivity is one of these callers. The numbers are magic values that say nothing at the call site, and they can drift from what CommentActivity expects. Every caller should name the type it means.

When LoginActivity handles a notification that leads to comments, it builds a back stack that ends with a CommentActivity intent. That intent puts "COMMENT_TYPE" as the literal 0. It does this in two places with the same block. CommentActivity already declares TYPE_POST_COMMENTS = 0 and TYPE_REVIEWS = 1, but both are package-private. Callers in other packages therefore probably can't reach them, which is why the literals got copied around. ContentItemFragment has the same 0 twice. InstructorAboutFragment passes 1, with a comment that explains it.

Rather than define new constants or make an enum, I'll make the existing two constants public and refer to them everywhere. The values stay 0 and 1, so the extras are unchanged and the receiving side needs no edits. The InstructorAboutFragment comment should name TYPE_REVIEWS. There's no behaviour change to test. At most, a check that the notification intent still carries COMMENT_TYPE 0 would confirm it.